In SchemaModelManager.loadPlatformModel, the shared schema cache is keyed only by the type argument. Loading a different model name or platform with the same type wrongly reuses whatever schema was cached first. Each model/platform/type combination should get its own cached schema.

Right now loadPlatformModel resolves a platform path for MediaStyleModel or LogicStructure. It then looks in sharedModels using only pType. On a miss it calls loadSchema(pModelName, vPlatform) and stores the result under pType. On a hit it puts the cached XSModel into models under pModelName. The problem is that two calls with the same pType but a different model name or platform collide. The second caller gets the first caller's schema instead of its own. The existing comment even admits that entries are shared this way.

I'll build a composite key from pModelName, pPlateform and pType, joined with a "|" separator, and use it for both the get and the put. I'm not keying on vPlatform, because it stays empty for names that have no lookup. The raw inputs separate combinations better. The javadoc needs to say the cache is per model, platform and type. A test should load two model names that share a type and check that each gets its own schema. It should also check that repeating the same triple hits the cache. Other readers of sharedModels that use pType as the key probably need a look.